The view binding classes, FragmentShareBriefBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages don't match the AndroidX libraries the project uses, so the classes probably don't compile. They should point at the standard AndroidX packages so the bindings build and behave like normal generated bindings.

FragmentShareBriefBinding implements ViewBinding and uses ViewBindings, both imported from a bare viewbinding package. Its inflate method marks the parent as @Nullable2, imported from a bare annotation package. These names don't match the real AndroidX artifacts, androidx.annotation and androidx.viewbinding. Unless such packages exist somewhere in the project, which I still need to check, the imports won't resolve. The other binding classes have the same imports, and some of them already import from androidx.constraintlayout or androidx.cardview. So the fix is to point the imports at the AndroidX packages and replace Nullable2 with the standard Nullable. I won't add shim classes with the odd names, because keeping nonstandard annotation names around only spreads the confusion.

The method bodies stay as they are. inflate still inflates detached and adds the root by hand, and a null parent with attachToParent true still throws. I'm only changing imports and annotations. Every binding file needs the same edit, including ones I haven't opened yet. After that, I should search for any remaining uses of Nullable2 and of the bare packages. There isn't much to test beyond a clean compile and a quick inflate of each layout.